The splash-ad handler reads network responses with its own hand-written copy loops: one for the ad-config JSON and one for the ad image written to the cache. This duplicates byte-reading logic the shared utilities already provide, and makes stream handling inconsistent across the codebase. The handler should rely on the common reading helpers. Behaviour must not change: the config is still parsed as UTF-8 JSON, and the image is still saved to the same cache file before its path is recorded.

The pull path opens an HttpURLConnection, checks the status, then copies the input stream into a ByteArrayOutputStream with a 4096-byte buffer and builds a JSONObject from the UTF-8 string. The image path opens a URL stream and copies it the same way into a FileOutputStream for "splashad.img" in the cache dir. It then stores the path under "splashad_img" through SP. Both loops are the same boilerplate. The project already has IOUtil.getBytes in io.dcloud.common.util, so I'd rather call that than keep two private copies. Related code is moving the same way: StorageUtils.delete now hands off to DHFile.delete instead of recursing on its own.

For the JSON I'll wrap the result of IOUtil.getBytes(connection.getInputStream()) in new String(..., "UTF-8"). That keeps the decoding the same as out.toString("UTF-8"). For the image I'll read the whole body into a byte array, then write it to the FileOutputStream in one call and close it. Reading it all into memory first is fine for a splash image. It also means the file is only opened once the download has finished. I still need to check whether IOUtil.getBytes closes the stream it is given, since the old code called in.close() itself. Once the local stream handling is gone, ByteArrayOutputStream, InputStream and OutputStream are no longer used, so I'll drop those imports and add IOUtil.

The error handling stays the same: any exception still reaches the existing catch blocks, which log it and call receiver.onError with "pull". A test should check that a UTF-8 JSON body with non-ASCII characters parses the same as before. It should also check that a downloaded image is written byte-for-byte to the cache file and that its path is saved.